When an AI answer is too long and gets cut to three segments plus a "......" marker, the CRC bytes that should follow the text are lost, so the receiver cannot check what it got. A truncated answer should still end with a CRC that matches the text actually sent. The cut should also always land on a whole UTF-8 character, including 4-byte characters such as emoji.

Right now `res_bytes` is the full UTF-8 text with `addCrcTails(res_bytes, crcNum)` already applied. The truncating branch copies the first `maxLength * 3 - seg` bytes of that array. When the text alone is long enough to fill those bytes, the CRC tail falls past the cut and is dropped. Even if it survived, `crcNum` is computed over the whole answer, not the shortened one, so it would not match what goes out. There is a second problem: the loop tries only `seg` 0, 1 and 2. When a 4-byte character straddles the cut, the nearest valid boundary can be three bytes back, and that point is never tried.

My plan is to keep the plain text bytes in `text_bytes` and measure the tail length as the difference between `res_bytes` and `text_bytes`. I lower the cut limit by that amount and slice from `text_bytes`. Once a slice passes `isValidUTF8`, I compute the CRC again over that slice and append it with `addCrcTails`. The sent data then stays within `3*maxLength - seg` bytes and carries a CRC that matches it. I widen the loop to `seg < 4`. I could have kept the old cut and overwritten the last bytes with the CRC, but that could split a character, so I trim the text first.

This assumes `addCrcTails` adds a fixed number of bytes whatever the CRC value is. It also assumes `CRC32Calculator.calculateCRC32` over the decoded string gives the same kind of value as `crcNum`. Both still need a look. Tests should cover a long ASCII answer, and a long answer with a 4-byte character across the cut. Each should check that the truncated output ends in a CRC that matches the text before it.